Our dp-to-pixel helpers (`UiUtil.dpToPixelSize`, `DensityUtils.dip2px`) give back a value that every layout call site must cast to int before using it for heights and margins. The casts are repetitive and easy to get inconsistent. The helpers should hand back integer pixel sizes directly, so callers can assign them to layout params as-is.

Right now `EmptyHolder` builds a `RecyclerView.LayoutParams` for the empty text. It sets the height from `UiUtil.dpToPixelSize(context, 70)` and the four margins from `UiUtil.dpToPixelSize(context, 15)`, and wraps each call in an `(int)` cast because the helper does not return an int. `CommonSecondaryPageHeadTipsView` does the same with `DensityUtils.dip2px(0.5f, mContext)` for a divider height. I could leave the helpers alone and keep casting at each site. But the conversion to whole pixels is a property of the helper, and putting it there once removes the repetition. So the helpers change to return int, and every caller across the project drops its cast. Any caller that really needs the fractional value probably needs its own look before I switch it over.

The edge case is sub-pixel input. The existing comment beside the divider notes that the `(int)` cast drops the fraction, so a value below one pixel gives zero height. Once the int conversion lives inside the helper, that behaviour depends on how the helper converts, and I need to check it on purpose. `UiUtil.dp2px`, used for the text size here, is a separate helper and stays as it is. A test should pin the int results of `dpToPixelSize` for 70 and 15 at a couple of densities. It should also pin what `dip2px(0.5f, …)` yields at low density.